The NPay card mapper no longer lines up with the models on either side. The payment result it reads from and the card list and card detail it builds now use different field and constructor parameter names, so the mapper is out of step and probably does not compile. It also leans on short helper calls whose meaning is unclear to anyone reading it. Bring the mapper in line with the current models, expressing each rule plainly, while keeping the mapping rules for card type, status priority, display text and benefits exactly as they are.

Today NPayCardMapper reads NPaySimplePaymentCardResult through getter-style calls such as getSignatureImage(), getCardList(), getValidValue() and isCardPayAgreement(). It builds NPayCardList with isSuccess and value, and each NPayCardDetail with issuerCode, name, cardCompanyId, cardDisplayText and similar names. The models as they stand probably expose plain Kotlin properties instead, such as signatureImageBase64, cardList, valid, offlinePaymentStatusList and cardOfflinePaymentAgreed. The output types probably take isReceived and cardList on the list, and cid, cardName, cardCorp, dcbCardCorp, cardBrandName, isDefaultCardImage, lastCardNo, isOfflinePayable, hasBenefit, rewardRate and displayName on the detail. I still need to check those names against the model sources, but the mapper is the side that is out of step.

The job is a rename pass on both ends, with no change in meaning. Field by field: cardCompanyId goes into cardCorp, billingCardCode into dcbCardCorp, cardBrand into cardBrandName, the masked digits into lastCardNo, and the alias-or-name into cardName. The issuer code from cid goes into cid. The available flag becomes isOfflinePayable, the benefit flag hasBenefit, and the display text displayName. I also update the class doc, which says isSuccess and getCardList(), and the inline comment that names isCardServiceAvailable as the output field. I keep the local variable names because they still read well.

Three calls use helpers whose purpose is unclear from their names: C4 on the company name, l4 on the card digits and j3 on the image URL. Rather than keep them, I use the standard library calls that state the intent. removeSuffix("카드") strips the trailing word from the company name. padStart(4, '*') fills the trailing digits out to four characters. equals("default", true) is the case-insensitive check for the default image. I am inferring that these match the old helpers from the arguments and the surrounding comments, so that is worth one careful look before I settle it. In particular, removeSuffix only touches the end of the string and leaves a name without that suffix untouched.

Some edge cases follow from the new calls. If the masked number ends in fewer than four digits, padStart fills it with asterisks. If it ends in more, nothing is cut. If it ends in no digit at all, the result is "****". A non-empty alias still wins for both cardName and displayName. An empty alias falls back to the card name for cardName, and to the company prefix, a space and the digits for displayName.

Everything else stays as it is. Card type codes map "chk", "crd", "pre" and "nfc_pre" as before, with anything else giving UNKNOWN. The status when-block keeps its order, so QR_NOT_SUPPORTED together with SWIPE_NOT_SUPPORTED still yields ALL_PAYMENT_UNSUPPORTED. isOfflinePayable is still valid AND not QR_BLOCKED. Benefits still need the exact lowercase "y". Card order follows cardList because it is a straight map. The unit tests and any callers that read isSuccess, value or the old detail names will need updating too; I should search for them.

A test should check the following. isReceived is always true and card order is kept. The company suffix is removed only at the end. Short digit runs are padded to four with '*'. The image check treats "DEFAULT" as default. Each cardType code maps correctly. A QR-blocked but valid card gives isOfflinePayable false. "Y" in uppercase gives hasBenefit false. The alias fallbacks work for both name fields. isCardPayAgreement comes from cardOfflinePaymentAgreed.